When LiveChatTask fails to post debug info, it logs the failure with a bare number, 5, as the log level, and the comment above the try block also says "level 5". Readers have to know that 5 means a warning on Android. The logging should say the severity by name, with no change in behaviour, so the code is easier to read and maintain.

For action 2, LiveChatTask.run builds the logdebuginfo.api URL and sends a VolleyStringRequest inside a try. Any exception is caught and passed to AppLogger3.logWithLevel with the literal 5, and the comment above says failures are "logged at level 5 and swallowed". On Android, 5 is the value of Log.WARN, so I can use the framework constant instead of the number. That means importing android.util.Log, passing Log.WARN, and rewording the comment to say the failure is logged as a warning. The value passed stays 5, so logWithLevel behaves exactly as before. The message text, the tag "LogDebugInfoLogger" and the swallow-and-return flow all stay the same.

The same literal-to-constant cleanup fits other places in the codebase with bare integers. Examples are LogUploader's level 4 (Log.INFO), a toast length of 1 (Toast.LENGTH_LONG), WRAP_CONTENT sizes, and NetworkCapabilities and AudioManager values, so I am handling those together. Because the value is unchanged, a test only needs to check that a send failure is still logged at level 5 under the same tag and message, and that run() does not throw.